The utility class `com.obrivio.impl.util.ListHelper` holds saved config, config update time, app key, the option-enabled flag and list parsing, so its name misleads anyone reading or maintaining the SDK. It should be renamed to describe the stored-preferences role it actually has, with no change in behaviour.

Right now `RequestBuilder` reads the option-enabled state through `ListHelper.isOptionEnabled(context)` and writes it into the request map as 1 or 0. Other callers lean on the same class for unrelated things: `ConfigManager` for the saved config, `ConfigResponseHandler` to save the config and its update time, `ConfigRefresher` for the update time and app key, and `AppUtils` for `toList` on the exclusion list. Most of that is persisted SDK state, which `ListHelper` does not suggest. I am renaming the class to `SdkPrefs` rather than splitting it, because a split would touch behaviour and widen the work. `toList` moves along with the rest, even though it fits the new name less well.

Every caller has to change in the same step or the build fails. That means the import and the call here, plus the config classes and `AppUtils`. I still need to search the whole project for any other remaining `ListHelper` references. Nothing should change in behaviour: the same keys and the same values go into the request map. A test should confirm that `KEY_OPTION_ENABLED` still reflects the stored flag.